The host preparation editor's "no responsible" chip takes its label from the general event editor utilities, even though every other label in that editor comes from the preparations label holder. The chip's label should be defined and owned alongside the editor's other labels, so the preparation editor stops depending on an unrelated utility class.

Today PreparationSectionContent builds the clear chip from EventEditorUtils.NO_RESPONSIBLE_LABEL and always places it ahead of the list chips. The preparation editor's other labels, such as moreArrangementsLabel, moreHostPreparationsLabel and cardRefreshLabel, are all yt instances in PreparationsIcon, each pairing a negative key with a lambda. I'll add a NO_RESPONSIBLE_LABEL there with the next key in sequence, -1137, backed by a ButtonLabelLambda with mode 23, and point noneLabel at it. A new case seems more contained than reusing the event editor's lambda, and I can't say for sure how ButtonLabelLambda dispatches that mode yet.

Other things that need to change: ButtonLabelLambda probably needs a branch for mode 23 that renders the same "no responsible" text. I need to check that -1137 doesn't clash with another key. I also need to check whether anything still references EventEditorUtils' label. The scope casts in PreparationSectionContent change from FillWeightModifier to sh2 at the same time, and that type needs a check too. A test should confirm the chip still renders the same text and still comes first in the ChipGroup.